Requesting only the reports that have no query descriptor ("no query" folder) returns the wrong set. A filtered request that matches no reports can come back with every report, and the reports without descriptors are skipped unless descriptors are missing for the matched list. Both request kinds should return exactly their reports.

Right now the item-ID restriction on searchPredicate is applied only when a reportName is given or reportUUIDList is non-empty. So a request that is not an all-reports query but whose UUID list ends up empty drops the restriction entirely and searches across everything. The restriction should depend on the kind of request instead: apply it whenever isAllQuery is false, even if the list is empty. An empty list should then match nothing. I still need to check that _inLargeList and getInLargeListArgReference handle a zero-length array without error.

The second problem is that the lookup of abandoned reports runs only when fetchedQueryDescs.size() is less than reportUUIDList.size(). When onlyNoQueryReportsFolder is set, that size comparison says nothing about whether those reports should be collected. So I'll also run the lookup whenever that flag is set. Tests should cover three cases: a no-query-folder request returns exactly the descriptor-less reports, a filtered request with no matches returns nothing, and an all-reports query stays unrestricted.